The HK stock list pages set their page ids and handler message codes with bare numbers: 21609 through 21612, and message 1 for refreshing the view. Readers cannot tell which query each id means without a comment, and the same values are repeated across HKStockListPage and HKStockListPageToDay. The numbers should be replaced with names that say what each one is. Runtime behaviour must stay exactly the same.

HKStockListPage sets pageId to 21609 in both constructors. When a mode id of 3187, 3188 or 3189 comes in, it switches pageId to 21610, 21611 or 21612 and picks either the average or the default column set. After that it always sends handler message 1, which a comment says is UPDATE_PAGE_VIEW. HKStockListPageToDay repeats 21609 and 21610. Nothing is broken. The numbers are just opaque and duplicated, so a typo in one place would go unnoticed.

I'll replace them with named constants: PAGEID_GGT_DRCJ, PAGEID_GGT_DRWT, PAGEID_GGT_LSCJ and PAGEID_GGT_LSWT for the page ids, and UPDATE_PAGE_VIEW for the message. The message name can then be dropped from the comment. The note that the message is sent even for an unrecognised id stays, because that fall-through behaviour is not obvious. The mode numbers 3186 to 3189 also recur, but I'll leave them as they are to keep this change narrow. The constants need to live somewhere both pages can see, probably a shared base or constants holder. Where exactly they go, and whether other pages already use these values, still needs a look. Each constant must keep its current numeric value, and the handler must still treat UPDATE_PAGE_VIEW as 1. A test should check that each incoming mode id maps to the same pageId, mode and column set as before, and that message 1 is still sent for an unknown id.